Several duplicate helpers report an uninitialized late-bound property, and call sites use them inconsistently. The enum of content kinds is named as if it only covered themes, though it also covers widgets. Both should be unified so the code reads consistently.

Right now the pager callback's `adapter` check calls `LateinitChecks.throwUninitialized` and then `throw null`. Other listeners do the same job through `RuntimeChecks` and `KotlinChecks`. That is three names for one behaviour, and I want every site to call the single `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. The `throw null` stays after each call so control flow is unchanged. The content enum is called `ThemeType`, but it carries values like `DIY_WIDGET_XLARGE`. I am renaming it to `ContentType` everywhere it is used: the theme-install page handler, `ApplySuccessDialog`'s source, the unlock dialog type and `TaggedCallback2`. While I am in the page handler, I also read the entry's payload through its `second` field instead of `value`. That matches the first/second naming used elsewhere. The view-lookup helper moves to `ViewFinder` in the same sweep. Any remaining references elsewhere still need a look, or the build breaks.

The bounds guard keeps its exact form: `position >= 0` and `position < pages.size()`. Only inside it do I cast and assign `selectedType` and `selectedPosition`. The cast still assumes every page entry holds a `ContentType`, and I am updating the comment to say so. A test should pin three things. Selecting a valid page sets both fields from that entry. An out-of-range position skips the update. An unset `adapter` still fails with the message naming "adapter".